The gameplay tests press and release keys and touch the screen through a private reflective helper. It fetches the phone's display and invokes its methods by name, because the tests run inside the phone and cannot name the display's type. This is fragile and hard to read. The phone helper should offer held key and pointer presses directly, and the tests should use them. While there, three checks need attention. The ship hop check can start during the ship's intro. The boost check can race against the charge bar. The level-complete test can fly for up to 90 seconds. A leftover debug print should also go.

Right now the tests hold FIRE and touch the screen through three private `event` overloads. These call `Phone.display()` reflectively, look up `keyPressed`, `keyReleased`, `pointerPressed` or `pointerReleased` by name on the returned object, force it accessible and invoke it. The reason is in its own comment: the display's `DisplayAccess` type belongs to the host, so test code inside the phone cannot name it. `Phone` already does the press-and-release for `Phone.key`, and it can name `DisplayAccess`. So the clean fix is to give `Phone` four public statics, `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`, that forward to `display()`. The tests then call them like any other `Phone` method. That removes the `Method` import and the whole reflective helper. A typo in a method name becomes a compile error instead of a runtime `NoSuchMethodException`.

The ship section waits for `y(game) == shipGround` and then presses FIRE once to hop. When the ship mode begins, the player probably plays an intro that can pass through ground height. If the hop key lands during that intro, it may be ignored, and "the ship hops" fails. There is also a stray `System.out.println("SHIP ...")` in this section. I will widen the wait so it also requires the player's `pose` field, read through the existing `field` helper, to be something other than 7. I take 7 to be the intro pose, though the name alone does not say so, and I should confirm it in `JetpackPlayer` before relying on it. The condition's `holds` now has to declare `throws Exception` because it reads a field reflectively. The debug print goes.

In the boost test, the check that the boost spent the charge is `assertEquals(0, charge())`, made only after the boost has ended and the run is back in mode 1, state 6. By then the bar may already be filling again, so that assertion is a race. I will move the check to right after `waitBoost`. It will assert that `LoadingBar`'s static `finished` flag is `Boolean.FALSE`, which states directly that the boost used up the charge. The distance assertion after the boost stays where it is.

The level-complete test holds FIRE and polls for up to 90 seconds until state 13, asserting each time that the state is still 6. That is slow. I will keep the top lane, which scene 0 leaves clear, and wait until `y(game)` equals `GameConstants.marginY` so the player is really up there. Then `GameScreen.setScrollSpeed(2000)` makes one long step, much as a boost would, across the first half of the level. After that, `Phone.waitFor` waits for state 13. Its condition still asserts that the state is 6 or 13, so a crash into anything still fails with the state in the message. I am relying on `Phone.waitFor`'s own timeout in place of the hand-rolled 90-second deadline, so I should check that it is long enough for the rest of the level.

The remaining callers, the first run's hold and touch checks, the shield rise and `waitItem`, switch to the new `Phone` methods one for one. The touch at device (120, 160) stays the same.

What the tests should pin down: held keys and touches still make the player rise and fall. The ship hops only once its intro is over and stays over the ground. The boost clears the finished flag as it starts. The level-complete run still reaches state 13 with `endReached` set, without passing through any state other than 6.